The date formatter builds GanZhiCalendar.QuickInput and LunarInput values and reads their year, month, day, hour and minute. These inputs only offer the short fields y, mo, d, h and mi, so that code does not compile. The readable names should work, and existing callers should keep working unchanged.

Both QuickInput and LunarInput are plain data classes with the constructor properties y, mo, d, h and mi. formatDateTime now prints the lunar and DST-adjusted times through cal.year, cal.month, cal.day, cal.hour and cal.minute, and neither class has those members. I could rename the constructor parameters, but any code that still reads .y or .mo, or passes them by name, would then break. I add read-only getters in each class body that return the matching short field. That leaves equality, copy and the componentN functions unchanged, because only constructor properties feed into those.

The getters hold no state of their own, so they cannot drift from the stored values. The same file also moves to new BaziBirthValue names such as lunarY and dst, and those still need checking where that type is defined. A test should build LunarInput(2024, 1, 5, 23, 20) and check that year, month, day, hour and minute return those numbers. It should also cover the DST case where day 5 00:20 prints as day 4 23:20.